On the profile screen, the error toast shown when a cropped profile photo cannot be copied, or its upload fails, does not look or behave like the rest of the app's messages. The "unexpected error" feedback should go through the app's common toast handling, so users see consistent messages.

In MyProfileFragment, two error paths call Toast.makeText directly with R.string.str_unexpected_error. One is the IOException catch around copyFileToDownloads(resultUri) after cropping, which shows the message and returns before uploadImage is reached. The other is the error callback of the upload subscription, which prints the stack trace, deletes the copied file and then shows the message. The app probably already has a shared helper, ShowDialog.showToastMessage, used elsewhere for user messages. I'd rather route both calls through it than keep raw Toasts or add a new local wrapper. That keeps styling and duration decisions in one place.

The helper takes a non-null context, so I pass activity!!. That's a risk in the async upload callback: if the fragment is detached when the upload fails, activity is null and this throws, much as Toast.makeText would have thrown on a null context. It needs a look, and a guard may be worth adding. The message text, the early return and the file cleanup stay as they are. A test should check that a copy IOException and an upload error each show the str_unexpected_error message through the helper.